The request classes refer to ExoPlayer through the opaque names `s` and `I`, so no one can tell which loadable type `getLoadable` returns or what the helper calls do. Use the library's real, readable names so the code is clear and builds against the published ExoPlayer API.

In TextRequest, `getLoadable` is declared to return `com.google.android.exoplayer2.upstream.s`. The `finally` block that reads the response calls `I.a(reader)` from `com.google.android.exoplayer2.util.I`. These names say nothing. The `finally` placement suggests the call closes the reader quietly. The return type is the parsing loadable the ApiRequest contract hands back. The sibling requests (SsaiAdInfo, SsaiSession, Epg, LiveInfo, Playback, Tracks) use the same two names. There `I.a(I.a(stream))` reads the stream to bytes and then decodes UTF-8. So I rename across all of them together: `s` becomes `ParsingLoadable`, the single-argument close becomes `Util.closeQuietly`, and the nested pair becomes `Util.fromUtf8Bytes(Util.toByteArray(...))`.

The behavior should stay the same. The URI building with `appendParams` and the exception wrapping are untouched. The ApiRequest base declaration and `makeGetLoadable` probably name the type too, so they still need a look. A test should check that TextRequest still returns the full body as text and that the reader is closed even when parsing throws.